Nothing checks that the account's password is sent only to the host named in its DAV address. If that rule ever broke, contacts would quietly sync through a different host with no warning. We want a regression test that pins this behaviour down.

The tests in DavTest already run full contact syncs against a local server that the account reaches at 127.0.0.1. Probably the server's discovery responses point back at 127.0.0.1 as well. None of the tests covers the case where the account's DAV address names a different host from the one the later requests go to. So nothing would catch a change that starts attaching the password to every host the sync follows. I am adding a test, not changing production code, because I only want to pin the current behaviour.

The simplest way to get two hosts is to reuse the existing account. I rewrite getDavWellKnownUri so it says "localhost" instead of "127.0.0.1", save the account through Preferences, and run syncContacts. The well-known request then goes to localhost, but the sync is probably sent on to 127.0.0.1. Those requests should carry no password, so the server should refuse them. The assertion is that rawContact("card-lisi") is null, meaning that contact did not reach the device. This is stronger than a plain check that the sync failed. I still need to confirm that the refusal comes from the missing password and not from some unrelated fault.